The selection frame base class keeps its state in fields and helper methods with one-letter names: the frame rotation, page info, touch state, listener and paint set, plus the nested classes' width and height getters, reset method, handle field and paint lookup. The subclasses and the text box callback reach into these fields directly, so every read of them is hard to follow, and the doc comments have to say things like "the listener M". I want these members to carry descriptive names, with all users and comments updated, and no change in how the frame draws, moves, resizes or shows its menu.

Today the control holds five pieces of state under single letters. I is the angle the frame is drawn at, which onDraw rotates the canvas by and the image control sets from its object. J is the PageInfo wrapper around the page document. K is the TouchState for the gesture in progress. M is the ControlListener that supplies coordinate info and receives change and menu callbacks. Q is the Paints table. The nested classes are no better. PageInfo exposes width and height as a() and b(). TouchState keeps the grabbed handle in b and clears itself with a(). Paints returns a paint through a(role). The class comment and the TouchState comment already have to explain these letters, which shows how little the names say.

The fix is a pure rename. I becomes frameRotation, J becomes pageInfo, K becomes touchState, M becomes listener and Q becomes paints. Inside the nested classes, a() and b() on PageInfo become getWidth() and getHeight(), TouchState.b becomes handle and its a() becomes reset(), and Paints.a becomes get. PageInfo is a static nested class and not a View, so its getWidth() cannot collide with the view's own getWidth(). Call sites always go through this.pageInfo, so the two are never confused. In setListener the parameter already has the name listener, and the body assigns through this., so shadowing it with the new field name is harmless.

I am leaving the other obscure members alone for now: l(), g(), the overloaded a(...) and b(...) helpers, and the object methods. Those are protected or public, take part in overriding, and are probably called from more places. Renaming them belongs in its own careful pass, so that a subclass override does not quietly stop overriding. The fields I am renaming are package-private, and the nested methods are package-private too, so their reach is smaller and easier to check.

Other code has to follow. The group control t reads M in several places to request coordinate info, and its frame getter checks K.b against -1. Its comment also says "K.b", which needs updating. The text box callback u_2 checks and calls M, and its class comment mentions "listener M". The image control s assigns I from the object's angle. I should search the rest of the package for any remaining use of these fields or of the nested a()/b() methods, and also check for reflection or string references. Probably there are none, but it still needs a look.

The behaviour has to stay identical. Every null check on the listener before onRequestCoordinateInfo, onObjectChanged and onMenuItemSelected stays as it is. Touch down still resets the touch state before recording the handle, start rect, start point and per-object view rects. Move still ignores drags shorter than half the handle radius until the gesture counts as moved. Up and cancel still reset, then either commit and notify or, on a real ACTION_UP without movement, show the menu. Closing the menu still resets the touch state. onDraw still uses paints 0, 1 and 2 for the rotated frame and handles when nothing has moved, and paint 3 around the objects during a drag.

For tests, a compile of the whole module is the main check, since a missed reference fails there. Beyond that, a test should pin down three things. A tap on the frame opens the menu and does not report a change. A drag past the threshold on a handle resizes the objects and calls onObjectChanged once on release. With no listener set, coordinates and touches do not throw. For the group control, the frame getter should still recompute only on the first call, or when no handle is held and the angle is zero.